The live nickname edit popup does not build against the current nickname request and response classes: it assigns the nickname as a property on the update request and reads a `nicknameValue` field from the nickname detail response. Saving and reading back a live nickname should work again, using the classes' real members.

The popup disables `btnSave`, posts `LiveUpdateNicknameApi` with the new nickname, and on success fetches `LiveNicknameDetailApi` to read the stored value back. The value is trimmed, and if it is non-empty it updates the cached nickname. Both points of contact with the model classes are wrong. `LiveUserNicknameEntity` probably exposes the value as `nickname`, not `nicknameValue`. `LiveUpdateNicknameApi` probably offers only a `setNickname` setter with no matching getter, so Kotlin cannot resolve `this.nickname = ...` as a property. I'll call the setter explicitly and read `nickname`. I won't add a `nicknameValue` alias to the entity, because the other callers, such as `LiveListActivity`, are moving to `nickname` too.

The surrounding behaviour must stay as it is. A blank or missing server value leaves the cache untouched, while `onSaved` still runs and the popup still closes. A test should check that the save sends the entered nickname, that the readback of a non-empty trimmed `nickname` updates the cache, and that a blank readback keeps the previous cached value.